Several dialogs in the payment and deposit/withdraw flows are hard to read. They cast every findViewById result by hand. They also use bare literals where a named meaning exists: 0 for a transparent window background, 1 for an API success code, and 19 for the deposit-success event. These should read as what they mean, with no change in behaviour, so future edits don't misread the intent.

In GhWithholdingTaxDialog, onCreateView casts each findViewById result explicitly: the close ImageView and the four TextViews for withdraw amount, less deductible stake, gross winnings and withholding tax. Later, the window background is set with new ColorDrawable(0). Those casts are redundant as long as the project builds against a findViewById that is generic in its return type, and I should confirm that before relying on it. Assigning to a typed field then infers the type. The 0 is the ARGB value for a fully transparent colour. The nearby comment already says the background is transparent, so Color.TRANSPARENT states the same thing in code and needs the android.graphics.Color import. I prefer the platform constant over a local one because it is the standard name for this value.

The same cleanup goes across the other dialogs. There, arg1 == 1 becomes Api.API_OK and message.what = 19 becomes EventBusAction.ACTION_NG_DEPOSITE_SUCCESS. I need to check that those constants really equal 1 and 19, or every listener and handler changes meaning. In this file the only behavioural point is that each view's type and id stay the same, so a wrong inferred type still fails at run time, as the explicit cast did. There is little to test. A quick check that the dialog inflates, that the close button dismisses it, and that the background is still transparent at the given width and height is enough.